The notification permission request in PushPermissionCoroutine does its own bookkeeping. On Android 13 and up it reaches into the launcher's registry, marks the request pending, builds its own error text for an unregistered launcher, and undoes the mark if launching fails. This is fragile and hard to read. The permission prompt should go through the standard launcher API and behave the same as before.

Right now, when SDK_INT is 33 or higher, the coroutine logs "push_permission_prompt" and takes the launcher from permissionLauncher.b.a. It then reimplements launch by hand. It reads the contract and registry off the launcher and looks up the request code by the launcher's key. If there is no code, it throws an IllegalStateException whose message names POST_NOTIFICATIONS. Otherwise it adds the key to the pending set and calls registry.b with the code and contract, removing the key again if that throws. This duplicates the launcher's own logic against fields with unclear names, and it bypasses the input. The input is only mentioned in the error text and is never passed through.

I'll type the field as androidx.activity.result.ActivityResultLauncher and call launch("android.permission.POST_NOTIFICATIONS"). That keeps the throw for an unregistered launcher and the cleanup on failure in one place, the library. The null check and the unit result stay as they are, and the analytics event is still logged first. The launcher field's declared type elsewhere probably needs a look so the assignment compiles. A test should pin down four things: launch is called with the POST_NOTIFICATIONS string on API 33+, the event is logged once, a null launcher yields null, and an unregistered launcher still throws.